Several local variables in the date-range query screen carry numbered or index-based names: viewHolder2 in the list adapter, builder2 for the confirm dialog builder, and datePicker0 and datePicker1 in showDatePicker. The numbers suggest other variables that do not exist and make the code harder to read, especially in the picker switch, where it is not obvious which picker edits the start date and which edits the end date. I want these locals to have plain, descriptive names. Behaviour must not change at all: same dialogs, same pickers, same list binding.

The adapter's view binding inflates a row and tags it with viewHolder when the row is new. Otherwise it reads the tag back into a local named viewHolder2. The setup code builds the "温馨提示" ConfirmDialog through a local called builder2, sets its title, message and positive button, and then assigns confirmDialog from builder2.create(). In showDatePicker, case 0 builds a CalendarPickerPopup seeded with startYear, startMonth and startDay and calls it datePicker0. Case 1 builds one seeded with endYear, endMonth and endDay and calls it datePicker1. There is no bug here. The only problem is the names. The suffixes hint at a first builder or holder that is never declared, and the picker names say nothing about what each picker edits.

For the two pickers I am choosing names that describe their role, startPicker and endPicker, rather than just dropping the digits. Both cases of the switch share a single block scope in Java. If I renamed both to datePicker, the second declaration would not compile, so I would have to add braces to each case. Role-based names avoid that and also make it plain which date each listener writes back to. For the dialog builder, plain builder is enough, because the dialog is built only once.

The viewHolder rename is where I need to look before I change anything. Naming the else-branch local viewHolder only compiles if the viewHolder passed to setTag is declared inside the if block, not in the enclosing method scope. Java rejects a local that redeclares one still in scope, so I have to check where that declaration sits. I should also confirm that the else-branch local goes out of scope when its block ends, so nothing after the if/else refers to either name. The same kind of check applies to builder. I need to make sure no other local named builder is declared earlier in that method. A field with that name would be shadowed, which is legal but confusing. I also need to check that the anonymous click listeners reference confirmDialog or their own dialog parameter and not the builder variable.

Every use of each renamed local has to move with it: the builder's setter calls and create(), and the setSelectListener and show calls on each picker. All of these sit in the same method as the declarations. The variables are locals, so no other file is affected, and no layout or string resource changes.

Testing is mostly a compile plus a quick smoke run. The list should bind and recycle rows with the per-bind colour still applied. Opening the start picker should edit the start date and refresh the list. Opening the end picker should edit the end date. An invalid range should still show the confirm dialog, and pressing 确定 should reopen the end picker as before.